The null-check helpers are split across differently named classes. This file calls Checks. Other files call Checks or KotlinChecks, and at least one routes hashing through an unrelated helper. Readers cannot tell which class to use or whether they behave differently. All null and parameter checks should go through a single, clearly named helper class, with behaviour unchanged, so new code has one obvious place to call.

In ViewActionRunnable, case 5 casts target to GoVideoPlayerFragment. It checks the parameter with Checks.checkParameter under "this$0" and then increments retryCount. The default branch does the same for RecordedMessageActionsFragment. If binding is non-null, it checks binding.layActionFreeLike with Checks.checkExpression and adds a FreeLikeLayoutAction. Otherwise it calls Checks.throwUninitialized("binding") followed by throw null. Nothing is wrong with the logic. The problem is that these helpers sit in a class whose name says little. Other files reach for KotlinChecks for the same kind of check, so there are two homes for one job.

I'm consolidating on NullChecks and moving these four calls to it, keeping the method names and message strings as they are. Every other file that uses Checks or KotlinChecks, including SubtitleRowDelegate, TipMeterData, TrackedEvent2 and WatchReportRepo, has to move too. TipMeterData's hashCombine calls go to a separate HashCodes class rather than NullChecks, because hashing is not a null check. I'll also need to confirm that NullChecks offers every method the old classes did. That includes checkParameter, checkExpression, throwUninitialized, areEqual and the checkNotNull variants. A test should pin down that throwUninitialized still throws with "binding" in its message, and that a null parameter still fails under the same name as before.